When a news feed contains several stories with exactly the same date, the app does not reliably show them. In a large enough feed where many stories share a timestamp, the stories can fail to arrive at all, or the list comes back broken. Stories with the same date are normal in real feeds. Every story in the feed should reach the cached news list, ordered newest first, with stories of equal date sitting together. Readers should never lose a whole feed because several entries share a timestamp.

The existing news test only checks feeds whose dates are distinct, and it asserts a strictly descending order with a comparison greater than zero. Nothing covers ties. My suspicion is that the ordering applied when `RequestNews` loads the feed compares dates in a way that is not consistent for equal values, for example by never returning zero. Java's sort tolerates that on short lists but can throw an IllegalArgumentException about the comparison contract once the list is long enough to be merged in runs. If that happens, the fetch probably fails and `CachedRequestManager` never receives the news. I still need to confirm exactly where the sort lives before changing it.

The right fix is to make the comparison well behaved: newer dates first, and equal dates compare as equal. Catching the exception, or nudging duplicate timestamps apart, would hide the symptom and could drop or reorder stories. Order among stories with equal dates doesn't matter to readers, so I won't promise any particular tie order. The test therefore uses a non-strict check, comparison greater than or equal to zero.

The test needs a feed that reliably triggers the problem. I'll build 32 items, each with its own id and title, and give them only three distinct dates by cycling the day with i % 3. Thirty-two is probably large enough to leave the small-array path of the sort.

I'll serve that feed from `StubServer` under /ties/ and point `news_feed_url` at it. Before starting `RequestNews`, I'll clear the cache with `setNews(null, 0)`, so the wait really observes the new fetch and not the initial startup fetch.

The test then asserts that all 32 stories arrive and are in non-increasing date order. Afterwards it clears the cache again, so other tests don't inherit this feed.